Two account bugs need fixing. Removing an account leaves its saved local state (display name, identities, seeded flag) in the roster file, so re-adding the same address brings back stale data. Also, when a legacy single account is imported on first run, the app's live store does not see it, and the UI can stay on the sign-in screen.

Today the account-removal path clears the per-account state by opening a SharedPreferences file named stateKey(key) and clearing it. The roster store, though, keeps that state blob as a key inside the roster file itself, not as a separate file. So the clear does nothing useful, and the real entry survives. The fix is to remove stateKey(key) from rosterPrefs, using commit() as the credentials clear does, so it is gone before the registry changes. The now-nullable loadState probably copes with the missing entry. A test should remove an account and then check that loadState for that key returns null.

The legacy import builds a fresh AccountStore. That instance has its own snapshot and signedInFlow, and the root composable collects signedInFlow from the app's store, which never learns of the added account. I'll use the IxvevioApp's accountStore when the application context is one, and fall back to a new store otherwise, for example in tests. The early return on roster.contains("active") stays as it is. A test should check that signedInFlow on the app store turns true after the import.